Screens in the app look up their views through two different id sources. Some use the standard `R.id`, and others use an alias named `ViewIds`. The alias is sometimes imported directly and sometimes reached as `R.ViewIds`. The phonebook contact profile screen is one of the screens that still uses `ViewIds`. Because of this, readers cannot tell which id source is the real one, and layout tooling and refactors do not follow these ids reliably. Every view, menu and click lookup on this screen should use `R.id`, and the screen should behave exactly as it does today.

Right now `PhonebookContactProfileActivity` imports `com.norrador.ggtalk.ViewIds` and uses it for every id lookup. `setUpToolbar` finds the toolbar, back arrow, contact icon, title and subtitle with it. `initView` finds the call, video and message actions, the progress bar, the user action container, the ad container and the numbers RecyclerView with it. `showPopupOfNumbers` finds the popup list inside the inflated `view_popup_numbers` layout with it. The `case` labels in `onOptionsItemSelected` and `onClick` switch on `ViewIds` constants too. Strings and layouts in the same class already come from `R`, so the class uses two id sources side by side. Why the holder has this name and form is unclear to me, and this class has no reason to depend on it.

The problem is inconsistency more than a runtime bug. Other screens reach a separate holder, nested in `R`, as `R.ViewIds` or through an import of `com.norrador.ggtalk.R.ViewIds`. Those include `GGTalkContactProfileActivity`, `BlockedContactActivity`, `InviteFriendsActivity` and the transaction dialog fragments. As long as any caller uses it, the indirection cannot be retired. It also hides the link between code and layout XML that `R.id` makes plain.

I'll replace every `ViewIds.x` with `R.id.x` using the same field name, and drop the import. I'm not adding a local constants class or a new helper, because that would just swap one indirection for another. I'm also not moving to view binding, which would touch layouts and lifecycle code well beyond a mechanical swap. Keeping identical names means no layout file changes and keeps the edit easy to review. The other activities and fragments in the project need the same rewrite, whichever of the two `ViewIds` forms they use. Once nothing refers to the holder, it can probably be removed, but I'll confirm with a project-wide search first.

The `switch` statements need care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I need to check that this class lives in the app module; otherwise the new `case R.id...` labels won't compile and I'd need if/else chains instead. The popup lookup is a second place to check. It runs against the inflated popup view, not the activity, so `rv_popup_numbers` must be declared in `view_popup_numbers`. The menu ids `action_edit` and `action_remove_contact` must likewise exist in the menu resource this screen inflates.

The logic stays the same. The paid call branch still acts directly when `contactList` has exactly one entry and otherwise opens the popup, which can be empty. The free audio, video and message branches still check `ggtalkUserList.size()==1`. The subtitle is still set from `R.string.text_phonebook_contact`, and `setSupportActionBar` is still called with the found toolbar. Only the source of each integer changes.

No unit test covers id lookups, so verification is a clean build followed by a walk through the screen. I'll check the following:
- Back finishes the activity.
- Each of the four action buttons either starts its action or opens the numbers popup, depending on how many numbers there are.
- The popup's list fills in.
- Edit and remove contact in the options menu still run.

An instrumented test that opens the screen and taps each id would pin this down against future id mix-ups.